The Robolectric tests repeat the same setup and the same waiting code in many places. SearchHistoryTest builds its own copy of the two-contact device (Bob Roy and Ann Lee, contacts permissions, the content provider, Firebase), and that copy matches what SearchTest already builds. Several other tests each write out the same poll loop that sleeps and then advances the main looper. The tests should share one definition of the device setup and one definition of the wait. That way a change to either is made once and cannot drift between tests.

Right now savedSearchesAreListedRemovedClearedAndHidden runs its own setup. It pauses frames and grants READ_CONTACTS and WRITE_CONTACTS. It clears DeviceRows, adds Bob Roy (555 0102) and Ann Lee (555 0101) as Phone rows, registers DeviceRows for ContactsContract.AUTHORITY and initializes FirebaseApp. SearchTest's typedNameFindsOnlyMatchingContacts does the same steps with the same values. I'll move those steps into a static helper in SearchTest, deviceWithBobAndAnn, and call it from both tests. Putting the helper on StartApp is another option, but the fixture is specific to search, so SearchTest is the natural home.

Once the body shrinks to that single call, SearchHistoryTest stops using shadowOf, Manifest, Application, ContactsContract, Phone and RuntimeEnvironment, so those imports go. Robolectric stays because the test still builds activities with it. View and EditText stay as well.

The tests also copy the same wait loop: try up to a bound while a condition is false, sleep 50 ms, then idle the main looper for 200 ms. AddContactTest, ContactImportTest, ContactsListTest, BlockPickTest, KeypadSearchTest and ContactDetailsSyncTest each have a copy. I'll add StartApp.await(tries, BooleanSupplier) and pass each test its existing bound (100, 50 or 400) so its timing stays as it is. Each condition has to be negated exactly. For example, the loop that ran "while size < 2" becomes "done when size >= 2", and the one that ran "while item count > 0" becomes "done when item count == 0". ContactDetailsSyncTest keeps its own await as a thin wrapper around StartApp.await, and its Duration import goes. The other files probably lose some now-unused imports too, which still needs a look.

This is a test-only refactor, so no new test is needed. The check is that the search and search-history tests and the migrated waits all still pass with the same assertions.